The sync test already checks that the app adds its own account and requests a sync for the settings authority. It never checks that the authenticator service behind that account type actually answers when the framework binds it. Without an authenticator, the account and the sync adapter cannot work. The test should also cover the authenticator's binding.

Right now syncAdapterRunsUnderTheAppsAccountAndAppliesTheServerConfigOnlyWhenLoggedIn begins by checking that AccountManager holds exactly one account of the package's type. It also checks that ShadowContentResolver records at least one sync request for SettingsProvider.authority on that account. That covers the account and the request. It skips the piece the framework needs first: binding the account type's authenticator. If that service returned null from onBind, the account type would not be usable on a real device, and this test would still pass.

I'll build SyncAuthenticatorService from androidlib with Robolectric.buildService, run create(), and assert that onBind with the "android.accounts.AccountAuthenticator" intent returns a non-null binder. That is how the framework reaches it. I'm putting this in the existing test, not a separate one, because it belongs to the same account-and-sync setup. I'll widen the opening comment to match. I'll also add the import. The assertions that follow stay as they are.